The "考一考" recitation test screen draws its covered, numbered regions with its own copy of the recitation rendering loop. That copy covers the recitable regions, sets the text colour and numbers each group. Any fix to how recitation draws regions, such as numbering, backgrounds or colours, now has to be made twice, and the two screens can drift apart. The test screen should always draw its regions exactly as recitation does, so that the group numbers read by the next-recitation playback match what the user sees.

Today ReadingPageView.renderRegions walks bookImageClickView.getRegions() and looks up each region's TextView in getRegionViewMap(). Recitable regions get its own regionBackgroundRes (read_recitation_region_selector) and the rest get transparent. Every view gets the text_style_black_to_transparent colour list. A recitable region also gets a group number that goes up only when its sort differs from the previous region's (or at index 0). The comment in the code itself says it copies RecitationRegionState, and playNextRecitation depends on those numbers. So the numbering and styling are duplicated logic that has to stay in step with another class.

Rather than pull the loop into a shared helper, I'll have ReadingPageView delegate straight to RecitationRegionState.getInstance().renderRegions(bookImageClickView). The recitation state already owns this drawing, so delegating means one source of truth without a new abstraction. I still need to check that RecitationRegionState's renderRegions really does the same things: the same background selector, colour list and group counting over recitable regions only. I also need to check it has no side effects specific to its own state that would be wrong here. With the loop gone, the R, TextView, entity, HashMap and List imports and the background field are no longer needed.

Click handling in onRegionClick stays as it is. A test should render a page with mixed recitable and non-recitable regions and repeated sort values under both states. It should then assert that the backgrounds, text colour and group numbers are identical. The numbers should count only the recitable groups, and they should line up with what playNextRecitation reads.